The hourly chart notification builds two custom layouts, a collapsed one and an expanded one, but the expanded layout lives in a variable called `remoteViews2`. Nothing in that name says which view it is, so every line that fills the big layout has to be read against the `setCustomBigContentView` call to be understood. A related weather model has the same trouble, with getters such as `getWidgetPhrase2` and `getIconCode2` carrying a meaningless numeric suffix. I want these names to say what they are, so the code is easier to read and maintain. The notification must look and behave exactly as it does today.

In the notification builder, two `RemoteViews` are created from `R.layout.notification_hourly_chart` and `R.layout.notification_hourly_chart_big`. The first goes to `setCustomContentView` and the second to `setCustomBigContentView`. Both get the same header data: current temperature, max/min taken from the first daily forecast, location name, weather text, icon, background image and the theme-switch click intent. Only the second one gets the per-hour items in `R.id.notification_linear` and the chart bitmap in `R.id.img_chart`. So the second view is plainly the expanded, large layout. Its name, `remoteViews2`, hides that, and a reader has to work it out from the builder calls.

The fix is a local rename to `largeRemoteViews`, applied to every use in the method. I considered also renaming `remoteViews` to something like `smallRemoteViews` for symmetry. I am leaving it alone because it is the default content view and its name is already clear. I also considered pulling the shared header setup into a helper that takes a `RemoteViews`, since many calls are duplicated across the two views. That is a real refactor with its own risk. I am keeping this change to naming so that it cannot alter behavior, and a later change can remove the duplication.

The same motivation applies to the model with `getWidgetPhrase2`, `getShortPhrase2`, `getBriefPhrase2`, `getLongPhrase2` and `getIconCode2`. They return `widgetPhrase`, `shortPhrase`, `briefPhrase`, `longPhrase` and `iconCode`, and the suffix carries no meaning, so they become `getWidgetPhrase`, `getShortPhrase`, `getBriefPhrase`, `getLongPhrase` and `getIconCode`. Unlike the local variable, these are public methods. Every caller across the project has to be updated in the same change or the build breaks. I still need to search for all usages. I also need to check whether that class, which implements `Parcelable`, already has methods with the unsuffixed names that would clash, and whether anything reaches these getters by name through reflection or serialization. The layout name `item_nociyifation2` is odd too, but renaming a resource reaches into XML, so I am leaving it for now.

For the notification itself, the things to keep intact are the order and scope of the calls on the large view. `removeAllViews(R.id.notification_linear)` has to run before the loop, because the comment notes it clears items left by an earlier build. The loop has to stay bounded by `showEntireHours`, which is `Math.min(6, hourSize)`, so the row and the chart cover the same hours. Each item view is added to the large view's container and then has its icon set afterwards. The rename does not touch any of that, but I will go over the whole method to be sure no reference to `remoteViews2` is left behind.

The edge cases in this method are unchanged by the rename. It returns null when the hourly forecasts are empty. It depends on `dailyForecasts` having at least one entry before `get(0)`. It swallows exceptions from chart rendering with `printStackTrace` and then passes the bitmap to `setImageViewBitmap` anyway. None of that is in scope here, and I am not altering it.

Because behavior should not change, a test should pin down the visible output rather than the names. Build the notification from fixed forecast data. Then check that the big content view carries the same temperature, max/min, location, weather text and click intent as the collapsed view, and that the hour row holds at most six items matching the first hours of the forecast. For the model, a test can check that each renamed getter returns the value it was built with, including after a parcel round trip, if such a test already exists.